The About screen can crash when the user leaves it quickly, before its list of rows has been built. The row titles and summaries are looked up through the fragment itself, and that lookup fails once the fragment is no longer attached to its activity. The list should build reliably, with the same texts, whether or not the user is still on the screen. Otherwise navigating away or back at the wrong moment takes down the app.

The list of AboutItem rows is assembled in a nested block, probably one that can run after the fragment has gone away. Every title and summary comes from the fragment's own getString, while the values for the three info rows (firmware version, host app version, MAC address) already come from Utils calls that take mActivity. Fragment.getString goes through the fragment's resources, which require the fragment to be attached. If the user has left the fragment in the meantime, that call probably throws and the whole list build fails, even though the Utils lookups would have worked.

The smallest consistent fix is to resolve every string through mActivity, just as the Utils calls already do. The activity reference stays valid after detachment, so the texts still resolve. I could instead guard with isAdded() and skip the build, but that drops the work silently and leaves the list empty when the user returns. Holding onto mActivity a little longer is acceptable here because the fragment already keeps that reference. This covers the three info rows, the update-firmware title and summary, the open-source row, and the debug-log row that is added only when HostAppLog.isLoggable() is true. That last row is easy to miss because it sits behind the condition. I also want the comment above the info rows to say why the texts come from the activity.

A test should detach or leave the fragment before the list is built and check that nothing throws. It should also check that the resulting items carry the expected titles and summaries, with and without logging enabled.